In the notice list, a message whose type the icon mapping does not cover keeps whatever icon the reused row showed before. Scrolling can therefore give it a platform, grab-order or other wrong icon. Such messages should always show the generic tip icon, whatever was bound to the row earlier.

The adapter in NoticeActivity sets iv_icon from an if/else-if chain on item.getMessageType(). PLATFORM maps to platform1, others to qiangdan, and TRANSFER_ORDER_RESULT maps to tishi. There is no final else. For any type outside the chain, including a null type, the ImageView is not touched. A recycled holder then keeps the previous item's icon. A comment in the code even states this behaviour. The cause is plain view recycling combined with an incomplete assignment.

I'll add a closing else that sets tishi and drop the comment. I prefer this to resetting the icon before the chain because every branch then assigns exactly once and the intent stays readable. It also covers null, since the comparisons use == and a null type matches none of them. A test should bind one row view to a recognised type first, then to an unlisted type, and check that the icon is tishi. Tests elsewhere probably need a reuse helper to drive the adapter's create and bind directly.